The spinning envelope background in the receive-task screen sets its endless repeat with a bare -1, with only a comment explaining what it means. Readers have to know the convention to understand it. The repeat count should say "infinite" in readable form. Animation behaviour must stay exactly the same.

In ReceiveTaskActivity, a RotateAnimation turns trace_envelope_bac from 0 to 360 degrees around its centre. It runs over 3000 ms with a LinearInterpolator and fillAfter set to false. setRepeatCount is passed the literal -1, and a trailing comment says it loops. The code works, but the magic number depends on the reader knowing that Android treats -1 as "repeat forever". A later edit could also turn it into a small positive count and quietly stop the spin.

I'm replacing the literal with Animation.INFINITE. Animation is already referenced in this block through Animation.RELATIVE_TO_SELF, so no new import is needed. The constant's value is -1, so runtime behaviour is identical. I'm keeping the comment because it is harmless. Other places in the project that pass -1 to setRepeatCount could get the same treatment, but that still needs a search. No test is really warranted beyond confirming that the envelope still rotates continuously.